In the cart screen, the local list that gathers cart rows for the checkout string and for the bulk quantity sync has a cryptic abbreviated name. Its purpose cannot be read without tracing where it came from. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly as it is, including the "cart_id|goods_num," format with its trailing comma.

Two methods in CartFragment each pull the adapter's rows through cartAdapter.getAdapter().getList() into a local called lcb. The first keeps only rows whose is_selected is true and appends cart_id, a pipe, goods_num and a comma to cart_ids. With nothing selected it still sends an empty string. The second appends every row, so all quantities changed while editing go out in one request. The name lcb says nothing about the list, and the same cleanup renames other short locals elsewhere, for example lbtb to shownList in ClassifyAdapter and fas to scrolled in IndexFragment. I'll call it goodsList, since it holds GoodsBean items.

The rename is the whole change. I'm not switching to a StringBuilder or an enhanced for loop, even though the string concatenation invites it. Keeping the loop bodies identical makes the edit easy to review and leaves the output exactly as it was: the trailing comma, the empty-selection case and the order of rows. Both methods declare their own local, so the rename touches only those scopes. A test should pin down the produced string, such as "5|2,9|1," for selected rows and the full list for the sync path, and should show it is the same before and after.